Tidy up a couple of needless temporaries in the lock OTA progress activity. The OTA zip path local uses a capitalized name, `Path`, which breaks Java naming conventions. The status text is also copied into a one-use local before being shown. Behaviour must stay exactly the same.

In onCreate, the activity reads the "otaZipFilePath" extra into a local named `Path`. That name is capitalized like a type, which goes against Java convention and can be confused with a class. It then builds mOtaFileZip from that local. In the handler's UI_REFRESH_STATUS case, msg.obj is cast to String into a local `status`, and that local goes straight to tv_status.setText. Neither local is used again, so I inline both. Renaming `Path` to lowercase is the other option, but inlining also removes the one-use copy in the handler case.

Behaviour does not change. A missing extra still passes null to the File constructor, and a non-String msg.obj still fails the cast at the same point. I don't add null handling, since this is a readability cleanup only. Nothing else in the class needs to change, and a build plus a quick OTA progress run is enough to confirm it.